The REST listener classes in the networking layer are hard to read. Parameters carry meaningless names like `s`, `type` and `restcallback1`, and parsed results carry a needless cast. The code should read clearly, with names that match the fields they fill, and behave exactly as before.

Today `RestParsedListener` takes `type` and `restcallback1` in its constructor and assigns them to `responseType` and `callback` without qualification. `onResponse(String s)` resets `TimestampStack`, parses `s` with the shared Gson into `responseType`, casts the result to `Base`, and hands it to `callback.onLoaded`. The names say nothing about what the values are. The `(Base)` cast adds noise, because Gson's `fromJson` with a `Type` argument is generic and infers its return type from the assignment target.

I'll give the constructor parameters the same names as the fields and assign them through `this.`. I'll rename the response argument to `response` and drop the cast. The timestamp reset, the parse and the callback call stay in the same order. I'm applying the same cleanup to the sibling listeners (`RestSuccessListener`, `RestErrorListener`, `IgnoreErrorListener`) and to `RestRequest` so the layer stays consistent. Nothing should change at runtime. A test should confirm that a given JSON body still reaches the callback as the same parsed `Base` instance type.